The channel detail bottom sheet is still wired to the old `channel.details` package and to the old generic getters on `ChannelDetail` (title, header, footer, adapter, description). The channel detail model now lives in `channel.detail` and exposes domain-named properties. Until the binding is updated, the bottom sheet no longer lines up with the model. It needs to show the prefixed channel name, the members label and list, the description, and the "created by" text.

The binding imports `ChannelDetail` and `ChannelMessageAdapter` from `com.zoho.backstage.discussions.channel.details`. It reads an observable description via `getDescription()`. It also reads the plain fields `getFooter()`, `getTitle()`, `getAdapter()` and `getHeader()`, but only when the 0x6 flags are pending and the detail is non-null. The model has moved to the `detail` package and its accessors were renamed to say what they hold, so this binding is out of step with the model. I'm keeping the binding's slot structure as it is and only pointing each slot at the new property. The observable description slot now takes `getCreatedByText()`, which is still an `ObservableValue<SpannedString>`, so the 0x1 description-only path and its subscription stay as they are. The footer slot gets `getDescription()`, the title gets `getNameWithPrefix()`, the adapter gets `getMembers()`, and the header gets `getMembersLabel()`.

One thing to watch is that `getDescription()` changes meaning: it was the observable and is now the plain footer text. The types have to line up with the locals. I should check that `getMembers()` returns the adapter type the RecyclerView expects, and that the others return what the `TextView` setters take. The layout XML and any other users of the old package or getters probably need the same updates. A test should bind a `ChannelDetail` and check that each view shows the right field, and that updating the created-by observable refreshes only that text.